The guess-center presenter and its contract use method and callback names that do not describe what they do. The method that starts the first page of matches is called `setSelectedType`. The one that fetches the match class list is called `showTip`. The one that resets the stored first match id is called `getCurrentPage`. A network failure is reported through `onLoadSuccess`.

Anyone reading the fragment or presenter has to trace every call to learn its real meaning, which makes mistakes easy. I want every presenter method, parameter and view callback to be named for what it actually does, with behaviour left exactly as it is now.

The presenter exposes four entry points that all call `loadMatchData`, differing only in the first argument (0 or 1), in whether results are appended, and in whether a page bean is reset first. Their names suggest UI selection or display. `setSelectedType` resets `mPageBean` and loads with 1. `showMatchDetail` appends with 1. `setSelectedMatch` resets `mNextPageBean` and loads with 0. `setCurrentFilter` appends with 0.

The callbacks are just as misleading. In `onCompleted`, an append with `currentTab==0` calls `onLoadEmpty`, any other append calls `onLoadFail`, and a non-append calls `onLoadStart`. In `onError`, an `IOException` calls `onLoadSuccess`. `showTip` takes a game code and fetches the match class list, then reports with `onRefresh` or `onLoadSuccess`. `getCurrentPage` zeroes `mFirstIndexBMatchId` and returns 0, while `getSelectedIndex` returns that id.

I will rename rather than restructure. The branching in `onCompleted` and `onError`, the page-bean resets, and the 0/1 argument stay exactly as they are. This keeps the change mechanical and reviewable. Merging the four load methods into one parameterised call would be tempting, but that changes call sites semantically and is a separate decision. Adding comments to the old names would leave every caller still reading `onLoadSuccess` on an error path, which is the real hazard.

The new names are:
- `loadFirstMatchesBelow`, `loadMoreMatchesBelow`, `reloadMatches` and `loadMatchesAbove` for the four load methods.
- `onMatchesLoaded`, `onMatchesAboveLoaded` and `onMoreMatchesBelowLoaded` for the completion callbacks, with `onLoadError` for both error paths.
- `loadMatchClassList` and `onMatchClassListLoaded` for the class-list fetch.
- `getFirstBMatchId` and `resetFirstBMatchId` for the stored id.

`resetFirstBMatchId` still returns an int, 0, to keep the signature compatible. Contract parameter names such as `bigTypeId`, `bMatchId` and `message` also become `matchTypeIds` and `gameCode`, since that is what the fragment passes.

The contract interface and every call site in the fragment must change together: the refresh and load-more listeners, the filter popup, and the game-code switch that resets the id. The fragment's implementations of the listener callbacks also need their overrides renamed. I still need to check whether any other class implements `GuessCenterByActionListener` or calls these presenter methods.

A test should pin down that behaviour is unchanged under the new names. Each load method should reach `loadMatchData` with the same tab and append flags, and the two page beans should reset as before. An `IOException` should route to `onLoadError` and other errors to `onMatchesLoaded`. Append completions should split by `currentTab` the same way. After `resetFirstBMatchId`, `getFirstBMatchId` should return 0.